The Android glue code passes bare integers for key codes and SDK levels: 66 for Enter, 4 for Back, 0 for an unknown key, and 28 and 34 in version checks. Readers have to decode these from comments or memory. The code should use the platform's named constants so its intent is clear at a glance, with no change in behaviour.

In QuadInput, performEditorAction turns every editor action into a key down and key up of 66. Only the comment explains that 66 means Enter. The same thing happens elsewhere: MainActivity's onBackPressed sends 4, QuadSurface.onKey skips keyCode 0, and the SDK checks compare against 28 and 34. I am replacing each literal with its Android name: KeyEvent.KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_UNKNOWN, Build.VERSION_CODES.P and UPSIDE_DOWN_CAKE. The values are identical, so native code receives the same numbers as before.

I am using the framework constants instead of private local ones. The native side already uses Android keycode numbering, and the platform names are the standard reference. For QuadInput, the only other change needed is the KeyEvent import, and MainActivity needs the same import. The existing comment about Enter (66) can stay, since it still holds. No test is really needed beyond checking that Enter from the IME and the Back button still reach native as before.